The paging-list test in the library parts suite does not test what the user actually does. It attaches its own refresh listener to the page's pull-to-refresh layout and calls the first-page load directly, so it would still pass if the page's own pull-to-refresh were broken. After a failed load it never checks that the list shows the network-error message. It also taps retry on the page's stored empty view, not on the view the list displays. The test should drive a real pull, check the visible error state, and retry from that view. A barrier test name claims more than the test checks, and several test files carry unused imports and a leftover helper class.

Right now the list test replaces the page's refresh wiring. It looks up the SmartRefreshLayout by R.id.public_base_recycler_layout, sets an OnRefreshListener that calls page.loadFirstPage(), and then calls loadFirstPage() itself. The pull-to-refresh path the page sets up is never touched. Likewise, the retry step clicks public_btn_empty_retry on page.empty. That field may not be the view the adapter actually displays after the failing load, and nothing asserts what the user sees in the error state.

I want the test to act as a finger would. A small helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the refresh layout is enough, as long as the movement runs downward from near the top, from y 10 to y 400 at a fixed x of 100. That should cross the layout's trigger distance, and the page's own listener then performs the first-page load. I prefer this over calling autoRefresh() or keeping the hand-set listener, because both of those skip the wiring I want to cover. After the pull I still pump(100) so the async load finishes before I assert that page.empty is set.

For the failing case I set failing, reload, pump, then run layout(list) so the RecyclerView has real children. I take getChildAt(0) as the error view, because with no data the empty/error view should be the only child. I assert its public_tv_empty_des text equals "Network deviation ~ Please refresh and try again". I keep that reference and click the retry button on it. The final assertion on ["z"] then shows that the visible retry button reloads the data. One edge case: if the list has not been laid out, getChildAt(0) returns null. That is why layout must come before the lookup.

Some housekeeping goes with this. The SmartRefreshLayout cast disappears from this test. The imports for assertFalse, IBinder and ConstraintLayout are unused here, so they go. The barrier test only sets and reads back the type, so I rename it barrierKeepsItsTypeAndTheUtilitiesDoTheirWork. Other test files have the same kind of clutter: stray Bundle, Looper and Duration imports, RunWith and RobolectricTestRunner imports they no longer use, and in the cards test an unused Shares subscriber class along with its EventBus imports. I clean those up too. The helper uses MotionEvent, so I need to check that it is imported in this file.

The test should pin down three things. First, a real pull on the refresh layout reaches the first-page load and ends with the empty state. Second, a failed load shows the network-error description in the list's visible child. Third, tapping retry in that visible view, once the source succeeds, fills the adapter with the new data.